The chart editor's helper classes — the boilerplate item click listener, the image-editor init callback, and the next/previous page actions — cast `activity.binding` to `ActivityChartEditorBinding` every time they touch a view. This is noisy and fragile. They should be able to use the binding directly, keeping the same behavior.

Today `ChartEditorBoilerPlateItemClickListener` reaches the edit-text button through `(activity.binding as ActivityChartEditorBinding).editTextButton`. The init callback and the page actions use the same cast. That means `binding` on `ChartEditorActivity` is exposed as a more general type than the chart editor layout binding. Every caller has to restate the concrete type, and a wrong layout would only fail at runtime. Elsewhere the code already uses `activity.binding.root` without a cast. So the activity side probably needs `binding` declared as `ActivityChartEditorBinding`, and I still need to check that in the activity.

With that in place, I drop the cast and the now-unused import in each helper and call `activity.binding.editTextButton.performClick()` directly. Click ordering is untouched: the button is still clicked before the selection is stored. Compiling is the main check. Beyond that, a test should confirm that clicking a boilerplate row still triggers the edit-text button. It should also confirm that loading a null bitmap still shows `failedLoadImageView`.